The revision kind icons come out wrong, or the class fails to build, because it still loads its icon sheet and slices tiles through old names. Each revision kind should again get its eight per-state icons from the shared directories icon sheet, matching the icon API other actions and renderers now use.

RevisionKind builds one static IconGrid of 16 by 16 tiles with a spacing of 0 from a sheet supplied by Filter. Each kind's private constructor then fills icons with eight tiles, one per state. The state index picks the row and the kind's slot in IconSlots picks the column. Across the project, Filter is moving from generic accessors to named icon getters such as getCompareIcon and getBadgeSwitchedIcon. The sheet this class needs is probably the one that getTreelogDirectoriesIcon returns, so Filter.iconSheet() has to go. IconGrid's tile method is also probably now createTile rather than getTile.

I keep the grid geometry, the loop over eight rows and the row/column order as they are. Only the two calls change. I won't add a local cache or a different tile scheme, because the grid is already static and shared. A test should build DEFAULT and ERROR and check that all eight icons are non-null. It should also confirm that the sheet has enough rows for index 7 in every slot column.